The trace calls in ConfigInfoRoot get their Class object in a roundabout way. Each entry, exception and exit trace looks the class up by its fully qualified name string and caches it in a static field. The cache check and assignment sit inline in a conditional expression that is repeated at every call site.

This is noisy, hard to read, and brittle: if the class is moved or renamed, the string will not follow it. I want these trace calls to pass the class directly, with the same trace output. The other XML classes in this package are getting the same cleanup.

Today ConfigInfoRoot holds a static field, configInfoRootClass, and a helper, classForName. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The trace calls use the class on three paths: the entry trace, the exception trace in the catch block, and the exit trace. Each one passes `configInfoRootClass == null ? configInfoRootClass = classForName("com.ibm.tivoli.itcam.toolkit.ai.xml.ConfigInfoRoot") : configInfoRootClass`. The comments already admit two things: the unsynchronized assignment is harmless only because every caller stores the same class, and the ClassNotFoundException branch cannot really happen because the name refers to this class.

A class literal, ConfigInfoRoot.class, gives the same Class object. The compiler resolves it, so it needs no string, no cache field, no helper, and raises no concurrency question. I could keep the helper and only tidy the call sites, but then the hard-coded name stays, and nothing else uses the helper or the field once the three sites change. So I'll delete both outright along with their comments. Both are package-private statics, so I still need to check that nothing else in the package refers to ConfigInfoRoot.configInfoRootClass or ConfigInfoRoot.classForName. The same pattern is being replaced in XMLWriter, XML2Object and XMLParser, so each class's own copy goes with it.

Behaviour should not change: the logger gets the identical Class for entry, exception and exit. The only difference is that the first trace no longer does a reflective lookup. A test should run the method with DEBUG_MID tracing enabled and confirm that entry and exit are logged against ConfigInfoRoot. It should also force the failure path with ERROR tracing enabled and confirm the exception is logged against the same class, and that the method still returns null there as before.